The old-app screen tests repeat the same steps over and over. They fetch the backend basket by asking the middleware for getBasket and parsing the JSON into a Basket, they fill in the car form with colour, make and model and then submit, and they fill in the card form with number, expiry, CVV and zip. Each test spells these out in full, and the pay-at-table test copies the card steps as well. When a field id or the test card changes, many places have to be edited. I want each of these steps written once and shared, with no change to what the tests check.

The order-screen tests currently rebuild the backend basket inline wherever they need it. Each time they call OldAppMiddlewareTest.ask("getBasket") with a getData("getBasket", true) callback and pass the result through Gson into Basket. That expression appears in the curbside test, the delivery test, the change-vehicle test, the upsell-on-customize test, and inside a waitFor on the cart upsell test. Inside the waitFor lambdas it is especially noisy, because the whole fetch is squeezed into a predicate just to read customFields or products.size. The vehicle form has the same problem: the type calls for user_vehicle_color, user_vehicle_make and user_vehicle_model plus a tap on vehicle_details_submit_btn are repeated in two tests. The card form is spelled out in two tests here and a third time in the pay-and-wait test.

I plan to put the shared helpers in the test class's companion object, next to the existing helpers like row and cardForm. That way other test classes can reach them with `with(OldAppOrderScreensTest) { ... }`, which the pay-and-wait test already does for cardForm. The first helper is basket(), a plain function that fetches the basket fresh on each call. It has to stay a fetch and not become a cached value, because the waitFor predicates depend on re-reading the basket until the car or the upsold product shows up.

The car and card steps become extension functions on android.app.Activity. The existing tap and type helpers are called on the screen, so screen.enterCar() keeps the test bodies reading the same way. enterCar keeps the fixed values "Red", "Ford" and "F-150", because the assertions compare customFields against listOf("Ford", "F-150", "Red"). enterCard takes the card number as a parameter that defaults to "4111111111111111". That lets the wrong-length test pass "41111111" and still share the expiry "12/30", CVV "123" and zip "37087".

Some steps belong to individual tests, so I leave them outside the helpers. leaveField stays in each test, because the tests differ on which fields they blur. The wrong-length test blurs cc_number_input and then zip_input, while the happy paths blur only zip_input. Keeping leaveField out of enterCard preserves that difference. Likewise, enterCar does not wait for the next screen. The curbside test waits for SelectPickUpLocFragment, while the change-vehicle test goes straight to waiting on the basket, so each test keeps its own waitFor.

The pay-and-wait test needs a matching edit. Its five card lines become `with(OldAppOrderScreensTest) { pay.enterCard() }`, following how it already calls cardForm. The change is purely a refactor: every assertion and wait condition should compare the same values it compares today.

As for testing, the existing tests are the check. The curbside and change-vehicle tests still need to see the car reach the basket's custom fields in the order Ford, F-150, Red. The delivery test still needs dispatch mode with "12 Elm St". The upsell tests still need the product list and count. The card tests still need place_order_btn to become enabled for the valid card, and the "Invalid credit card number" error for the short one. If all of these pass unchanged, the helpers are equivalent to the code they replace.